Once the push service has been stopped, starting it again in the same process does not bring the local HTTP monitor back. The port stays closed, so requests to /status fail. A newly created push service should serve the monitor on its configured port again.

LocalHttpService keeps the port it has applied in monitorPort. Its stop path shuts the server down and unregisters the content observer, but it leaves monitorPort set. When a new PushService is created and start() runs again, the remembered port probably makes the service think the server is already running on the configured port, so it never rebinds. The simplest fix is to reset monitorPort to 0 in the stop path, after the server is torn down, so the next start() treats the port as never applied. I prefer this over forcing a restart on every start(), which could needlessly rebind a server that is actually running. I still need to check that nothing else reads monitorPort after stop expecting the old value.

The test should write a free port into the push_multi_process_config preferences under http_monitor_port. It should then create and destroy one PushService, create a second one, and assert that /status returns 200 on that port. It should destroy the second controller in a finally block so the port is released for other tests.